The test for the menu's music toggle only checks that tapping the button flips the saved "On" preference and swaps the button's on/off picture. It never checks whether the music itself stops when the player turns it off or starts again when they turn it back on. A broken toggle could therefore pass while the sound keeps playing, which is exactly what a player would notice. The test should also confirm that music plays when the menu opens, stops after it is switched off, and plays again after it is switched back on.

Right now the test opens the menu and taps the stage at 240,450 and then 240,490. It then asserts that the preference "On" is false and that Musicbutton.musicmanage draws Assetmanage.musicoff. It taps again and asserts the reverse. Everything it checks is persisted state or what the button looks like. The Music object that actually plays sound is never looked at, so a regression where the toggle stops reaching the player would go unnoticed.

Musicbutton holds that Music in a private static field named runmusic. The test can't reach it through a public accessor, so I'll read it by reflection with getDeclaredField, setAccessible, and get(null), which works because the field is static. I prefer this to widening the field's visibility just for a test. It leaves the production class untouched, and since nothing else in the project changes, this is the least invasive route. I need to import java.lang.reflect.Field and com.badlogic.gdx.audio.Music. The Actor import is unused and can go.

Playback state may change asynchronously with the audio backend and the render loop, so I won't assert isPlaying right away. I'll use the existing waitFor helper with music::isPlaying after the menu is built, a negated check after the off-tap, and music::isPlaying again after the on-tap. Checking before the first tap matters: otherwise a test where music never started would wrongly pass the "stops" step. I'll read the field before calling menu(), assuming the static is already set when that line runs; that is worth confirming. The test gets a name that reflects it now covers playback, not just the toggle's saved state and icon.